The view-binding code in the wall posts adapter's ViewHolder casts every findViewById result by hand: TextView, ImageView, CardView, LinearLayout. Those casts are redundant now that findViewById is generic and infers its return type from the target. They clutter the constructor, trigger IDE "redundant cast" warnings, and are inconsistent with the cleanup happening across the other activities and adapters in the app. I want this binding code to read cleanly without the casts. Behaviour must stay the same: each field still binds to the same view ID, and the click listeners keep working.

In its constructor, the ViewHolder in WallPostsAdapter binds fifteen fields: tvDisplayName, ivUserPhoto, tvPostDate, tvOnWall, tvPostText, tvLikesCount, tvCommentsCount, tvPostSubject, ivPostImage, cvContainer, llLikedBy, ivLikeImage, llShareButton, llLikeButton and llCommentButton. Each one calls itemView.findViewById with an item_wall_post_* ID and wraps the result in an explicit cast. With the newer support library and platform, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the casts do nothing except add noise and lint warnings.

My plan is to drop the cast on each of those assignments and keep everything else as it is: the IDs, the field types, and the listener setup on ivPostImage that follows. I'm not switching to data binding or a view-binding library. That would touch layouts and build config and is far more than a tidy-up needs. The same mechanical change is also going into ContactEmployeeActivity, ContactParentActivity, WallPostCommentsAdapter, UsersLikedWallPostAdapter, NotificationDetailsActivity and LoginValidationActivity, so this adapter should match them.

The main edge case is a mismatch between a field's declared type and the actual view in the layout. It fails the same way either way: with the cast, a wrong type throws ClassCastException at the cast, and with inference, the compiler inserts an equivalent checkcast. Another thing to watch is any place where the result is used in an expression rather than assigned to a typed variable. Inference has no target there and would fall back to View. Here every call is a plain assignment to a typed field, so that doesn't arise.

I should confirm that the project's compile SDK and support library versions actually provide the generic signature. Without it this won't compile, and the other files in this cleanup depend on the same thing. No new test logic is needed. A build without errors is the real check, plus a quick run of the wall feed to make sure posts, likes, comments and the image click still bind and respond as before.